Each screen test builds its activities with Robolectric's activity builder directly, in many separate places. Any shared setup or adjustment that every test screen needs then has to be repeated across every test file. All test screens, including those opened through the routing helper, should be built through one common path.

Right now RegisterTest opens LoginActivity with Robolectric.buildActivity(...).setup().get(). LoginTest, TunnelTest, MainShellTest, AppStartRun, the tour tests, AccountTest and the shared routed helper all do the same. Nothing sits between a test and the controller Robolectric returns, so there is no single place to add common behaviour for every screen a test drives. I'm routing all of them through a project-level buildScreen in com.evvinor.bss. It keeps the same shape as buildActivity: a class, plus an optional intent. Its return value still supports setup(), visible() and get(), so each call site changes only in the name it calls. I'm not wrapping each test's own helper, because that would leave the duplication in place.

The direct Robolectric import in RegisterTest is no longer used, so it goes. Every file that switches over, except the one holding the routed helper (which called Robolectric by its full name), needs the same cleanup. While I'm in the helpers, clickRow gets a settle(list) call before it looks for and taps a row. That way the recycler has laid out before we search it. A good check is that the existing flows, such as registration, the tunnel taps and dealer search, still pass unchanged when run through the new builder.